The channel classes reach static state through instance references. Examples are `this.currentActivity` and `VivoChannel.this.callback` in the Vivo channel, and `channel.currentPlayer` and `channel.wandouApi` in the Wandou listeners and handler. This makes shared static fields look like per-instance state, and in at least one place the compiler's "static access" warning is silenced with a suppression annotation. The code should name static members in a way that shows they are static, so readers are not misled and the warning suppression can go. Behaviour must stay exactly the same.

In the Vivo channel, every entry point (`exit`, `showUserCenter`, `showHelp`, `init`, `login`, `charge`, `relogin`) stores the incoming activity by writing `this.currentActivity`. The `callbackResult` method already reads `VivoChannel.currentActivity`, so that field is static. Writing it through `this` makes it look as if each instance keeps its own activity, when all instances share one. The same method also reads the callback as `VivoChannel.this.callback`, which is a clumsy qualifier for what is probably just a field. On the Wandou side, the listener, handler and logout/relogin classes reach `currentPlayer` and `wandouApi` through `channel.`. That is static access through an instance, and it is why `WandouChannel.relogin` carries `@SuppressWarnings("static-access")`.

I have two options. I could make these fields instance fields to match how they are used, or I could make the access match the declarations. Changing the storage would change behaviour, because other code already reads `VivoChannel.currentActivity` statically and may depend on the shared value. So I keep the fields as they are and only change how they are referenced. Inside `VivoChannel` I write `currentActivity` unqualified. Calling it `VivoChannel.currentActivity` everywhere would also work, but the unqualified form is shorter, and `callbackResult` keeps its explicit class qualifier. In the Wandou helpers I write `WandouChannel.currentPlayer` and `WandouChannel.wandouApi`. Once the relogin path no longer accesses statics through instances, the suppression annotation can be removed. I still need to confirm that `callback` in the Vivo class resolves to the same member `VivoChannel.this.callback` did, whether that is an instance field or a static one.

This is a pure refactor, so a test should only confirm that nothing changed. The activity stored by any entry point should be what `callbackResult` passes on. Wandou logout and relogin should still clear the current player. A login should still report the player's id and nick from the stored player.